Taking a photo or a video from a page's file input does not reliably hand the page the file that was just captured. The check for mounted external storage never matches, so the storage-backed path is skipped. Video is named with an image extension, and the recorder is never told where to write. Photo capture records the previous photo's path rather than the new one. The goal is that a photo or video taken from the chooser is written where the helper expects it and returned to the page, with the chooser popup and result wiring behaving as before.

The helper shows a bottom popup with album, photo and video options. It registers itself with the activity for results, then starts a picker or a capture intent with request codes such as 124 for video. The result handling turns `photoPath` or `videoPath` into the uri that is given back to the page. That only works if the capture intent writes to the same file the helper later reads, and several things break that link.

The first problem is `isExternalStorageMounted`, which compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED` with `==`. That compares references, not string contents, so it is unreliable and in practice probably always false. The mounted branch, where `photoPath` and `videoPath` are rebuilt and their parent directories created, is then effectively dead, and every capture falls to the display-name branch. I will compare with `MEDIA_MOUNTED.equals(state)`. Calling it on the constant also keeps it from throwing if the state is ever null.

Once that branch is live, its own bugs show. In the photo path, a local `path` holds `photoPath` before the helper assigns a fresh `photoPath`, and `DATA` is filled from the stale local. The MediaStore row would therefore name the previous photo's file. I will drop the local and use the new `photoPath`. In `buildVideoCaptureIntent` the file is built with a "jpg" extension while the MIME type and the fallback display name say mp4, so it should be "mp4". More seriously, the `ContentValues` for video are filled but never used. The intent carries no `EXTRA_OUTPUT`, so the recorder picks its own location and `videoPath` points at nothing. I will insert the values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and pass the returned uri as `EXTRA_OUTPUT`. When storage is mounted, that row's file is `videoPath`. When it is not, the row exists only by display name and `videoPath` is not rebuilt, so that branch still deserves a look in the result handling. `insert` can also return null, in which case the extra is null and the recorder goes back to choosing its own location. I would rather notice that than hide it.

The rest is keeping the file in line with renamed APIs elsewhere. `CustomPopWindow` and its `PopupWindowBuilder` now expose descriptive names in place of the single-letter ones. That means `hideContent` and `dismiss` on the window, `setDimBackground`, `setDimAlpha`, `setAnchorView`, `setDimColor`, `setOutsideTouchable`, `setSize`, `setDismissListener` and `build` on the builder, and `showAtLocation` to show it. I map each call one to one, keeping the same arguments: dim alpha 0.5, nav bar colour, not outside-touchable, match-parent width, bottom-left gravity on `h5_app_root`. On the activity, registering this helper as the result listener is now done through `addJsBridge(this)`. That name was freed when `BrowserController` moved its back-mode methods to `handleBackMode` and `setBackMode`. I need to check that `BrowserActivity.addJsBridge` really takes the result listener, in both `onClick` and `launchVideoCapture`, since the permission callback can start video capture without going through `onClick`.

Other callers of the old popup and activity names probably need the same renames, so I should search the project for them.

For tests, the new Robolectric suite already drives `onShowFileChooser` and the album pick with native compression. A capture test should pin several things: with storage mounted, the video intent carries a non-null `EXTRA_OUTPUT` and `videoPath` ends in ".mp4", and the photo row's `DATA` equals the newly built `photoPath`, not the previous one. It should also check that the result for request 124 hands the page a uri for `videoPath`. A small check that the storage test returns true when the state string is an equal but distinct instance would guard the comparison fix.